The TLV field tags on TerminalNetworkInfo and the other bean classes are bare numbers such as 801 or 2501, scattered across files. This makes it hard to see which range belongs to which structure and easy to reuse or mistype a tag. The tags should live in one named, shared place, and the wire values should stay exactly the same.

Today each field of TerminalNetworkInfo carries a literal in its @ShortField annotation. MCC through LAC use 801 to 805, and longitude and latitude use 806 and 807. The other beans follow the same pattern in their own hundreds ranges, for example 601 to 611 for basic info and 901 to 904 for user IDs. AppInfo skips 105, which shows why reading scattered literals is error-prone. I'll replace each literal with a named constant from a central TLVTags class in com.pelbezo.gcs.common.constant. That way every range sits in one listing, and collisions between ranges can be checked at a glance.

Annotation arguments must be compile-time constants, so the tags have to be static final primitives initialised with constant expressions, not enums or values computed at run time. The risk is a renumbering slip. NETWORK_LONGTITUDE keeps its misspelled name but must still equal 806, and NETWORK_LATITUDE must equal 807. A test should encode and decode TerminalNetworkInfo, and ideally each bean, and confirm that the tag bytes match the old numeric values, so clients built against the previous numbering still interoperate.